The theme library's code looks up its styleables, attributes and arrays through a hand-maintained `ThemeResources` holder class, with nested groups such as `StyleableRes`, `Attributes2` and `ArrayRes`. That indirection has to be kept in step with the actual resource declarations by hand. It also makes the views and helpers read differently from ordinary Android code. The theme components, including the aspect-ratio reading for themed drawables, should refer to the library's resources directly through the standard generated resource class. Their behaviour should stay unchanged: the same attributes, the same defaults.

`AspectRatioReader.read` obtains a `TypedArray` for the `ThemeDrawable` styleable using `defStyleAttr`. From it, it reads `themeFixSize`, `themeRatioW`, `themeRatioH`, the inner margin dimensions and the margin counts. Every index comes from `ThemeResources.StyleableRes`. The same pattern runs through `ThemeColors`, `ThemeFontHelper` and `SFRDrawerLayout`. Those also pull attribute ids from `ThemeResources.Attributes2` and the font asset list from `ThemeResources.ArrayRes`. The holder only duplicates what the build already generates in `com.welvelia.android.theme.R`, so I would rather point at `R` everywhere and stop keeping a parallel table.

I could keep `ThemeResources` and have it forward to `R`, but that leaves the extra layer that this work is meant to remove. Instead I swap the import for `com.welvelia.android.theme.R` and rewrite each reference to its `R.styleable`, `R.attr` or `R.array` equivalent by name. For example, `ThemeDrawable_themeRatioW` becomes `R.styleable.ThemeDrawable_themeRatioW`. Defaults stay exactly as they are: 0 for the fixed size and margin dimensions, 1 for the ratios and margin counts. `recycle()` still follows the reads. Other files probably reference `ThemeResources` too. I need to search the project, convert them all, and only then consider deleting the holder.

The main risk is a name mismatch. The `R` field names must correspond to the attributes the holder pointed at, including the `android_textAppearance` and `android_textStyle` entries, which rely on the styleable declaring the framework attributes. If any of these is missing, compilation will fail. A test should inflate a view with explicit `themeRatioW` and `themeRatioH` values, and another with none. It should check that `read` returns the given values in the first case and the defaults in the second.